Several test classes each carry their own copy of the step that logs a user in against the stub server and stores the login the way LoginActivity does. The copies have drifted: some record the account name and some don't. All the tests should share one login step that matches the app's behaviour.

AboutmeTest has a private logIn helper. It asks the Api for a login, marks the login state in LoginSp, and saves the LoginModel. It never sets the account name. StudyVideoTest has the same copy. TrainingPlanTest's copy does call setAccountName. StudyLogTest and ExamTest inline the same four steps in their setup methods, including the account name. So the same step exists five times with two behaviours, and the copies without the account name probably don't match what LoginActivity stores.

I'll move one logIn into AppTestBase as a protected method that sets the account name. I'm choosing the complete variant, not the shorter one. Then I'll delete the local copies and inline blocks, and have StudyLogTest and ExamTest call logIn after pointing NetworkSettingSp at their own server. AboutmeTest no longer needs the LoginModel import, but it keeps LoginSp, which it probably still uses elsewhere. The About-me and video tests now also save the account name, so I need to check that none of their assertions depended on it being missing.